Building a location draft from a Google Place uses place properties that the Places SDK has deprecated in favour of new ones. The mapping should read the current equivalents so the app keeps working with newer SDK versions and picks up replacement fields without deprecation warnings or breakage.

Right now buildPlace fills a LocationDraft from the Place's name, latLng and address. In newer versions of the Places SDK those accessors are deprecated and replaced by displayName, location and formattedAddress, so the mapping needs to switch over. The values mean the same thing. I keep the null-safe handling of the coordinates: when location is null, longitude and latitude still fall back to BigDecimal.valueOf(0), just as they do today with latLng. The googlePlaceId still comes from place.id.

The helpers getLocality, getCountry and getAdministrativeArea also read from the Place, probably through address components, and still need a look for deprecated calls. The same goes for any code that builds the place request and lists which fields to fetch. If it still asks for the old NAME, LAT_LNG or ADDRESS fields, the new properties may come back null. A test should check that a Place with displayName, location and formattedAddress maps to the matching name, coordinates and formatted address, and that a null location gives zero coordinates.